The login screen has three problems. A deep link the app was opened with gets lost when login is reached from a request forwarded out of the onboarding flow, not from the onboarding launch itself. The user then lands on the main screen without the linked content. Facebook login asks for the wrong permissions, because "public_profile" and "email" go to Facebook as one combined string. Returning from unrelated screens such as consent or Google sign-in resets whether the request came from onboarding, which breaks the cancel and skip handling that follows. All three should behave correctly.

In onCreate, LoginActivity reads hasDeeplinkAction and deeplinkUrl from the intent only when isIntentFromReact is true. A login request forwarded from the onboarding flow sets isRequestGeneratedFromReact and also carries the deeplink extras, but they are never read, so nothing gets forwarded to MainActivity afterwards. I will keep reading allow_skip only for the onboarding launch, since skip is a launch-only concept. I will move the deeplink reads under a separate condition that accepts either flag. The comment needs updating to describe this.

In facebookButtonClick, Arrays.asList("public_profile, email") builds a list with a single element that contains a comma. The Facebook SDK receives that as one permission name, not two. Splitting it into two separate strings fixes it.

In onActivityResult, any non-null returned Intent overwrites isRequestGeneratedFromReact, and it defaults to false when the "request_from_react" extra is absent. Results from consent or Google sign-in don't carry that extra, so they silently clear the flag. I could check hasExtra first, but passing the current value as the default to getBooleanExtra does the same thing more simply. An Intent that does carry the extra still updates the flag either way, so the flag can still be set or cleared explicitly.

For tests, I want to cover these cases:
- A forwarded request with deeplinkAction=true and an actionUrl keeps both values, while allow_skip stays false.
- A result Intent without the extra leaves a true flag unchanged.
- A result Intent with the extra set to false does clear the flag.
- The Facebook call receives two permission strings.